The star-ratings bottom sheet and its content pull their colours from an unclear `k1.x1_2` holder, through accessors like `b.i()` and `b.d()`. It is impossible to tell what colour each one is. The call to `AnnouncementBanner` also probably passes an argument name the banner does not accept. Make this screen build again and use plain, readable Compose colours without changing how it looks.

Right now `StarRatingsContent` styles the learn-more button's content, disabled-content and disabled-container colours with `x1_2.b.i()` and `x1_2.b.d()`. `StarRatingsCountDownBottomSheet` sets the sheet's `containerColor` with `x1_2.b.i()`. None of these names say which colour they give. From how they are used, `i()` is probably white and `d()` a light grey. Sibling composables that move off the same holder use `Color.White` for `i()`, `Color.Black` for `a()` and `Color.Transparent` for `g()`, which supports this. I'll import `androidx.compose.ui.graphics.Color` and use `Color.White` and `Color.LightGray` directly. I won't add a new token in `ColorTokens`, because the neighbouring files settle on the standard Compose constants and I want them consistent.

`AnnouncementBanner` is called with `text =`, but its parameter is probably named `message`. I still need to check its signature to confirm. The string choice still depends on `isSubscribed`. Once the import is swapped, every remaining use of `x1_2` in this file has to go, or the file won't compile.

A screenshot or UI test should check three things: the sheet background is white, the enabled button text is white on `themeColor34`, and each subscription state shows the right banner message.